The validators still wrap every `PoseidonRuntime.getRuntime().getService(...)` call in an explicit cast to the class they just passed in. This happens for `CommissionSessionFactory` and `BTSCommissionable` in `ValidatorBase`, and for `BTSHwModelService` in several validators. The lookup already knows the requested type, so these casts are noise. They make long lookup expressions harder to read and can draw redundant-cast warnings. Please clean up these service lookups across the validator code so they read naturally. Validation behaviour must stay exactly as it is.

In `ValidatorBase`, four helpers fetch the current commissioning session the same way: `getCommissioningmodel`, `isManualCommissioning`, `isTemplateCommissioning` and `isRNWPageActive`. Each one asks the runtime for `CommissionSessionFactory.class` and casts the result to `CommissionSessionFactory`. It then calls `getCurrentSession()` and casts that to `CommissionManager`. `getCommissioningmodel` also looks up `BTSCommissionable.class` and casts it to `BTSCommissionable`. The cast of the service lookup repeats what the class literal already says. I take it that `getService` probably returns the requested type through its `Class<T>` argument, so the outer cast adds nothing. That is worth confirming on the runtime's signature before I touch every caller.

I drop only the casts on the `getService` result. I keep the `(CommissionManager)` cast on `getCurrentSession()`, because that method's declared return type is its own matter. It likely returns a more general session type, and the cast is what gives access to `getElements`, `getMode` and `getCurrentPage`. I could also pull the repeated session lookup into one private helper. That would change structure beyond what is asked, though, so I keep each method's shape and change only the expression.

Runtime behaviour must not move. A missing `CommissionSessionFactory` still means a null dereference on `getCurrentSession()`, as the existing comment says. I am not changing that here. The `commissionable == null` guard in the mediator loop stays as it is. A null service simply flows through the assignment without a cast, as it did with one. The non-null check on the session and the early `false` or `null` returns are untouched.

The same pattern lives in other validators that cast `BTSHwModelService` lookups: `HWConfigurationModelValidator`, `ALMModelValidator`, `LCRModelValidator` and the static checks in `HWConfigurationValidator`. I will update them together so the codebase is consistent, and keep the `hw != null` check in `checkFsmLostInSiteConf`. A test can only pin down the fact that nothing changed. The validators should compile without unchecked or redundant-cast warnings. The existing validation results for manual, template and RNW-page sessions should match what they were before. A run with no current session should still give `false` or `null` from these helpers.